When a user presses back on the form details screen with unsaved changes and then cancels the discard dialog, the form stays hidden and looks blank. The form should stay visible until the user actually leaves. Separately, the title collector should stop when the fragment's view is destroyed.

Right now navigateBackIfValid hides the binding root through ViewVisibilityUtils.hide before it even checks whether any response asks for discard. If one does, showConfirmDialog appears over an already hidden form. Choosing the negative option leaves the user on a screen whose content is gone. I want the hide call only on the paths that really navigate away. That means putting it inside onPositiveClick, just before removeAllMediaFormFiles and x1_2.l(...).f(), and in the else branch before the same two calls. I am copying the small block into both places rather than adding a helper, because it is only three lines. The dialog's negative path then changes nothing.

The formTitle collector also runs in the fragment's lifecycleScope. It writes to tvFormTitle, so after onDestroyView it would keep touching a dead view, and a second collector would pile up each time the view is recreated. viewLifecycleOwner.lifecycleScope ties the collector to the view instead. A test should check that cancelling the discard dialog leaves root visible, and that confirming it, or leaving with no pending changes, hides root and navigates.